The schedule details screen in ScheduleDetailsFragment can act on stale widgets once its view is destroyed and then recreated, for example on returning from the back stack. The date field, message field, send button and address checkbox then fail to respond or show outdated state. These references should always point at the widgets of the current view.

Right now myDatePickerText, myMessageText, mySendButton and myRequestAddressCheckbox are `by lazy` delegates that call `view!!.findViewById` once and cache the result for the life of the fragment object. A fragment outlives its view. When onCreateView runs again, the cached references still point at the old, detached widgets. Listeners, text and checked state then land on views that are no longer on screen. That is the cause.

I'm turning each one into a property with a custom getter, so every access looks the widget up in the current view. The lookup is cheap at this scale. The other route would be nullable fields cleared in onDestroyView. That needs extra lifecycle code in this file and null handling at every use site. The existing comment already says these must not be touched before onCreateView or after the view is gone. That rule still holds, because `view!!` throws outside that window. I'm only dropping "lazy" from the wording. A test should destroy and recreate the view, then check that each property returns a widget belonging to the new view.